When the yw chapter list is merged with the zs chapter list, the last zs chapter is never matched. Also, the reader's current chapter is not tracked through chapters folded in by an offset match, so the saved reading position can point at the wrong chapter after merging. Both should come out correct.

The merge loop walks ywList and pulls zsChapterList.get(zsIndex) only while zsIndex < zsChapterList.size() - 1. That is an off-by-one: the final zs chapter is never considered, so the yw chapters it should cover are copied unchanged as if the zs list had run out early. The right bound is simply zsIndex < size(). Nothing else there changes. breakFlag still stops matching, and the empty-link skip with i-- still applies.

In the offset branch, the inner loop over j from 0 to currentOffset copies several yw chapters into resultList at once. It never checks whether one of them is the chapter the reader was on, so currentChapterIndex misses when oldChapterId falls inside that group. I record resultList.size() before adding, when oldChapterItemBean's id equals oldChapterId, guarding against a null oldChapterId. The other branches that add items probably set currentChapterIndex already, which still needs a look. Tests should cover a match on the last zs chapter and oldChapterId lying inside an offset group.